When the festivals-by-artist screen shows several festivals, a box can end up showing another festival's image, or none at all. This is worse when the images are already cached. Each box should always show its own festival's medium image, and a test should catch regressions.

In FestivalsbyArtist, the loop builds a FestivalsData item and starts the image load, which carries the list position. Only afterwards is the item added to data. The preload thread then writes its download into a single shared imageBitmap field, and data.get(position) may not exist yet. So a fast (cached) load can miss its item, or one thread's bitmap can land in another festival's box. I'm adding the item before the load starts and making the bitmap a local variable in the thread. Guarding with extra checks instead would only hide the race.

The test has to pin down the colour each box actually shows: red for Sonar, blue for Primavera. It also has to do this again several times after the cache is warm. MainActivityTest already has a private pixel helper that reads a box's image. I'm moving it into the shared test fixture so both test classes can use it. It returns 0 while the box has no bitmap.